The shared result type now lives in a core package, and its error case is called Failure instead of Error. The home banners view model still targets the old type, so it no longer builds. Failed banner loads must still show an error message, and successful loads must still update the banners.

Right now handleBannersResult looks at the result. On Result.Success it maps the content items through domainToUiBannerListMapper and pushes the list to homeBannersSubject. On Result.Error it maps the error through poqErrorToErrorStringMapper and calls showErrorMessage. Any other result is dropped. The file also imports RepositoryModel from app.repository, and that location is probably gone after the move. I'll point that name at the new type with an import alias instead of renaming every use in the file. It is unclear why the old name was RepositoryModel, but keeping it limits the change. The branch becomes Result.Failure, and the comment about dropped results should say Failure to match.

I still need to check which Result the method signature resolves to, so that the Success and Failure checks match the type callers pass. Other places that build or match Error also need the same update. A test should give a Failure and check that the mapped message is shown and no banners are emitted, and give a Success and check that the mapped list reaches homeBannersSubject.